The result-handling branches in DashboardReferralViewModel are padded with throwaway locals. In every success or failure branch for consent updates, referral code loading, referral consent list loading and customer consent lookup, the unwrapped value is first copied into a local named `data` or `error` and only then passed on. Those locals add noise and make the handlers longer to read without saying anything new. I'd like these branches tidied so they read directly. Dispatched actions, their ordering, the sharing flag and the "referral_program" acceptance check must all behave exactly as they do today.

Each coroutine here uses `when` on an `Either` result. In every `Right` or `Left` branch the code first binds `result.value` to a local, `data` or `error`, and uses that local exactly once. It is used either as an argument to an `Action` passed to `sendAction` or, in `getCustomerConsentList`, as the receiver of the `.any { ... }` check on `consentSlug == "referral_program" && it.value`. Because `result` is smart-cast inside each branch, `result.value` already has the right type: the success payload or the error. The extra binding does nothing for type inference or readability.

I plan to inline `result.value` at each use site and drop the locals. I considered a helper such as `fold` or a shared handler that maps each `Either` to a pair of actions. I'm not doing that because the branches differ: the consent-list success path runs a follow-up step after dispatching, and the customer-consent path branches on the acceptance flag before fetching a code. A generic mapper would hide that ordering, which the comments deliberately explain. Plain inlining keeps each branch's structure and its comments in place.

Behaviour has to stay identical. The same actions go out with the same named arguments, and `isSharingAfter` is still forwarded from `getReferralCode`'s parameter. The empty-list case in the acceptance check still yields false, because `any` on an empty list is false. The follow-up after `ConsentListLoadSuccess` still runs after the dispatch. Nothing else should need changing. Existing tests that assert the dispatched actions for each success and failure path should pass unchanged. If coverage is thin, the most useful test to have pins down that a customer consent list with no accepted "referral_program" entry never loads a referral code.